Audio handling is split across several unrelated types: AudioItem, AudioMedia, AudioTrack, AudioSource and AudioMediaSource. Callers disagree about what `getAudioFromMaterial` returns, so the code does not line up or compile cleanly. Audio needs one consistent type that every caller uses.

In this class, `ProjectTime` walks the children of `rootMaterial`. For each child it calls `myProjectX.getAudioFromMaterial` and stores the result in an `AudioItem`, then reads `getMediaObject().getFrameTime()` to get the audio length. Right now `BaseProjectX` declares that method as returning `AudioMedia`, and `CollageActivityX` assigns the same result to `AudioTrack`. The callers disagree with each other, so each call site is probably a type mismatch. I am making the audio media part a single type in the `mediaparts` package. It extends `MediaPart2`, which already provides `getMediaObject`, so the frame-time read here still works.

Here I only swap the import and the local variable's type. The null check and the length calculation stay as they are. The other call sites need the same treatment, and so does the `instanceof` in `VideoRecorder` and `SyncPartCollector`. A test should check that a material with an audio root gives back a non-null part whose frame time feeds the total length, and that a material with no media part gives back null and is skipped.